The broadside targeting loop in NavalCommand is hard to read because its local names don't say what the values are. The fine-grain powder factor is called a velocity, though it is only a 1.5 or 1.0 multiplier. The loop target is "actual", the horizontal muzzle distance is "homed", and the solved pitch is "alt". The log line already calls these range and pitch. I want the loop to use names that match their meaning and that log wording, so the lead and re-solve logic can be reviewed safely. Firing behaviour must stay exactly the same.

For each enemy, the loop takes the bearing. It skips targets outside BROADSIDE_ARC and sides already used, then finds the muzzle for that side and aims at the middle of the target's bounding box. It measures horizontal distance from the muzzle and drops anything under BROADSIDE_MIN_RANGE. It then solves a pitch and leads the target (or its root vehicle) by FUZE_TICKS plus Ballistics.lastFlightTicks(). It checks that the led point is still abeam on the same side, measures range again to the led point and solves pitch again. Finally it sets the broadside aim, logs, fires and marks the side used. The logic is fine. The names get in the way.

The worst name is "velocity". It is a multiplier passed to solvePitch, not a speed, and Ballistics multiplies its own cannon and ammo speed separately. Calling it a velocity invites someone to pass a real speed in later. "speedMult" says what it is. "alt" reads like altitude, but it is the pitch handed to setBroadsideAim and printed as "pitch %.1f". "homed" is unclear, and the format string already labels it "range". "actual" suggests a contrast with some other target, but there is only the loop's enemy, taken from "enemies". So I'll use enemy, range and pitch. Ballistics is getting the same kind of tidy-up of its ammo speed local, so the naming matches across both.

I'm keeping this a pure rename. It is tempting to pull the measure-then-solve pair into a helper, since it appears twice. But the lead time depends on lastFlightTicks() being read right after the first solvePitch and before the second, and the comments stress that ordering. A rename cannot disturb it. A restructure could, and would mix a behaviour risk into a readability change. The only reordering-sensitive spot stays exactly where it is.

A few points need care. "range" and "pitch" are reused: after leading, range is overwritten with the distance to the led point and pitch with the re-solved value. So the log still reports the led range and led pitch, just as homed and alt did. I must rename every use in one pass so no stale name is left behind. I also need to check that nothing else in this method or class is already called range, pitch, enemy or speedMult, since a clash with a field or an earlier local would either fail to compile or quietly change which value is read. The pattern variable fg in the instanceof test keeps its name. The first-pass range check against BROADSIDE_MIN_RANGE keeps using the measured range before the lead is applied.

Nothing outside this loop should need to change. Ballistics.solvePitch takes the same arguments in the same order, and setBroadsideAim, fireBroadside and NavalLog.log get the same values. Comments that mention "the solution found just above" and "the led range" still read correctly with the new names.

A test should confirm that behaviour is unchanged. Against a fixed set of rules, a stationary enemy abeam should produce the same setBroadsideAim pitch and off-beam values and the same logged range as before. A moving enemy should be led by FUZE_TICKS plus the flight ticks from the first solve, so the logged range is the led range rather than the current one. With fine-grain powder, the solver should still receive the 1.5 multiplier. Targets under the minimum range, or led out of the arc, should still be skipped without firing.